Order deep links in the URL router hand only an order ID, taken from the path, to the order detail screen. The screen's entry points are being reorganised, and it is unclear whether a plain string still reaches the right lookup. Both order-routing paths must still open the order by its ID, and the call should say plainly that an ID is being passed.

In UrlRouter, two separate branches handle the "order" host. Each one checks whether the content URI path is empty. If it is not, each calls OrderInfoActivity.start with the path minus its leading slash. If it is empty, each falls back to MessageActivity.startNewTask. The value passed is just the order ID string. I plan to give OrderInfoActivity a start method named for the ID case, probably so a string ID cannot be mixed up with an overload that takes a full order object. So both router call sites have to switch to startById. The empty-path fallback stays as it is.

The two branches are near-duplicates, and I could merge them. I'll keep this change to the rename and leave the routing structure alone. Any other callers of the old start method still need a look. A test should check that an "order" URI with a path passes the ID without its leading slash, and that an empty path still opens the message screen.